In `SwapHelper.manageSwapStatuses`, the local reference to the database singleton is named `instance`. That reads like the class's own singleton, not a database handle. The swap code should use clear, descriptive local names so it is easier to follow and maintain. Behaviour must not change.

`manageSwapStatuses` holds `DB.instance` in a local called `instance`. It uses that local twice to call `getSwapDetail`: once to fill in a missing `logId` from `tempLogId`, and once, when not initiating, to fill in a missing `tempLogId` from `logId`. The name `instance` says nothing about what the object is. It also sits right next to `Request.getInstance()`, which is another singleton. I'll rename it `db`. That matches the `db` field name the swap activity and fragments already use for the same database. This is a local variable, so only the declaration and the two call sites in this method change.

This is part of a wider naming cleanup across the swap screens. It covers things like the receive buffer in the activity, a cursor in the driver/truck fragment, the footer view and a status TextView. Every rename there is confined to a single class. Nothing here changes behaviour. The cursor lookups, the `getColumnIndexOrThrow` keys "logId" and "tempId", and the cursor closing all stay as they are. No new test is needed beyond checking that the file compiles and existing swap tests still pass.